Several Robolectric test classes each carry their own copy of the same polling helper: it idles the main looper until a condition holds, and fails after 30 seconds. The copies have already drifted, since only some of them include a screen dump in the timeout message. Keep one shared version so the tests behave consistently and the logic is maintained in a single place.

In this ads-flow test, waitFor idles the main looper with shadowOf, checks the condition, and fails with "timed out waiting for $what" once 30 seconds have passed. Between tries it sleeps 20 ms. The same body appears in the alarm, timer, activity and onboarding tests. The two tests that hold an activity append Screen.dump(activity) to the failure message. I want a single helper on Screen, next to dump, because Screen is already the shared test utility in com.elrero.mobile. It takes the description, an optional activity and the condition. A null activity gives the plain message, and a non-null one adds the dump. Screen probably needs that helper added, with the looper idling moving into it.

Each local waitFor stays as a one-line delegate, so call sites don't change. This file passes null, imports Screen, and probably drops the Looper import if nothing else here uses it. The other files get the same edit, except that the two tests that hold an activity pass it instead of null. Existing tests pinning down the success and timeout behaviour are enough.